The marker interface that the main activities implement is called Marker2. The name says nothing about what it means: the host is one of the app's main screens, and trip and place changes made from such a screen are reported to analytics. Readers of the trip-visit and POI save code cannot tell why a "marker" is passed around, or what null means. The interface should carry a name that states its purpose and a short doc comment. Every signature, cast and instanceof check should use it, and behaviour must stay exactly the same.

In TripVisits, four methods take a Marker2 argument named marker: addNearestVisit, the private insertPoiVisit, addVisitAfterLast and removeVisit. The insertPoiVisit doc already says analytics are sent only when a marker is passed. Callers fill it from the host activity: BaseMainMtripActivity implements Marker2, and the PoiDetailFragment variants pass getActivity() when it is an instance of it, or null otherwise, while TripListFragment casts getActivity() directly. Poi.savePoi takes the same kind of argument. So the type works only as a tag saying the caller is a main screen. The name Marker2 hides that, which is the whole problem.

I'll add an empty interface MainScreen in com.velbevik.view. Its doc comment will say it marks the main screens, declares no members, and that saves and visit changes are reported to analytics only when one is passed. Then I'll switch every use over: the import and the four signatures here, the implements clause on BaseMainMtripActivity, Poi.savePoi, the instanceof checks in the PoiDetailFragment variants, and the hard cast in TripListFragment, including its comment. The old Marker2 file then probably goes, but I still need to check nothing else references it. I considered replacing the marker with a boolean "track analytics" flag. That would change every call site's meaning and risk dropping whatever the analytics path does with the object, so a pure rename is the smaller, safer step. I'm also leaving the parameter name marker as it is.

The edge cases must not change. A null argument still means no analytics. The TripListFragment cast still throws when the host does not implement the interface; that exception is caught, logged, and false is returned without removeVisit being called. A test should check that a POI save or visit add from BaseMainMtripActivity still reports analytics, and that the same call with null still succeeds without reporting.